The comment screens register click handlers through several different helpers: the clickNoRepeat extension from two separate packages, plus a couple of helpers with unclear names. Move every close, go-to-top and post-comment button to one shared click extension, so all these screens behave the same way and are easier to maintain.

SpCommentFragment sets up three listeners in listeners(). imgClose calls onDismiss with "0", imgGoTop smooth-scrolls recyclerView to position 0, and llPushCommit builds a PressDialog and shows it through XPopup. All three go through clickNoRepeat imported from me.hgj.jetpackmvvm.ext.view. Sibling screens use the same kind of helper from com.common.ext.view, or the oddly named b/a helpers. I'm settling on QMUI's Kotlin onClick from com.qmuiteam.qmui.kotlin, because the other comment screens and ForumDetailsActivity are being moved to it too. Here that means swapping the import and the three call sites. The lambda bodies don't return early, so no labels need renaming, unlike return@b in ForumDetailsActivity.

The main risk is debounce behaviour. I should check whether QMUI's onClick suppresses rapid repeat taps as clickNoRepeat probably did, and what interval it uses. Otherwise a double tap on llPushCommit could open two dialogs. A UI test should confirm that each button still performs its action and that fast double taps open only one PressDialog.